The book store "normal book" fragment calls helper names that no longer line up with the rest of the code base: `ImageLoader2.display` for the cover and `DisplayUtils.dp` for divider sizing. Other callers use `loadImage` and `dip2px`. This fragment should build and behave like its siblings.

Right now this fragment tags the thumbnail with either the style's thumb URL or another value, then calls `ImageLoader2.getInstance().display(thumb, false)`. It sizes the status divider with `DisplayUtils.dp(1.0F)` in width and the status text size minus `DisplayUtils.dp(2.0F)` in height. The sibling views, such as BookBarAttachBook, BookStoreStyle_55_Fragment and BookShareTopicFragment, are settling on `loadImage` and `dip2px`. This file still uses the old spellings, so it probably won't compile once the helpers go by a single name.

I'll rename the calls and leave the arguments alone. The cover tag, the `false` flag and the 1dp-by-(text size − 2dp) divider all stay as they are. The existing comment already states the expected numbers: at density 3 with 42px text, the divider is 3px by 36px. Keeping thin aliases in the utility classes would also work, but it would leave two names for the same thing, which is the inconsistency I'm trying to remove. I still need to check that `dip2px` takes a float and rounds the way `dp` did. A test should confirm those divider dimensions and that the cover still loads through `loadImage`.